Two custom views misbehave. The Battery view draws its background image offset by its own left position, so once it is laid out away from the parent's left edge the picture shifts or disappears. The DialView fails when its surface is destroyed and created again, as happens on rotation or when the app goes to the background and returns. Both views should render correctly in those situations, and tests should guard each case.

In Battery.onDraw the background is drawn at getLeft()+x. The canvas is already translated to the view's own coordinates, so adding getLeft() counts the offset twice, and a view positioned at a nonzero left draws its image shifted right. The fix is to draw at x alone. To pin this down in ViewsTest, I render the battery once, lay it out again at left 50 with the same size, draw it into a fresh 100×100 bitmap, and assert with sameAs that the two bitmaps match pixel for pixel. The existing colour checks at (40,45) and (40,20) stay as they are.

DialView reads the BgPic resource from mTypedArray in surfaceCreated and then recycles the array there. On the second surfaceCreated it reads from a recycled TypedArray, which fails. I will resolve the resource id once in the constructor, recycle the array right away, and keep only bgPicId. Separately, surfaceDestroyed only clears flag, so the render thread can still be drawing after the surface is gone. It should join the thread, and flag and bigDialDegrees become volatile so the render thread sees changes made from other threads. The new test builds a DialView with a null AttributeSet and runs create, destroy, create, destroy. It passes if nothing throws.